The service message handler in SimpleGatewayServiceConfigure switches on bare numbers (655361, 655362) to tell when a remote access service install or uninstall succeeded or failed. Nobody can tell what those values mean, and they can silently drift from the values the service side actually sends. They should be expressed in terms of the service's own message definitions.

Right now ServiceMessageHandler.handleMessage switches on m.getType() and compares it against the literals 655361 and 655362. The first case sets serviceInstallUninstallResult to true and notifies INSTALL_REMOVE_LOCK. The second reads a message and details string from the failure reply. Only the comments ("action completed successfully", "action failed") explain what the numbers are. If the message type codes ever change on the sending side, these cases would quietly stop matching, and the waiting thread would never see success or failure.

I'll refer to ManageRemoteAccessService.MESSAGE_OK and MESSAGE_FAILED, which appear to name these same codes. Defining local constants here would just copy the problem. Before swapping them in, I still need to check that both constants exist, that they hold exactly 655361 and 655362, and that they are compile-time constants, because a Java switch case needs a constant expression. Nothing else in the handler changes. A test should send both message types and check that the success flag and the failure path are hit as before.